The channel list adapter is built on the expandable RecyclerView library through opaque short names: a base class called c_2, and calls such as o(), d(), p.k(), m(), n() and q(). The same goes for the EventBus call q(). Nobody can read or safely change this code, and it does not line up with the library's documented API. The sibling adapters and the fragment that drives this one are moving to the library's real names. The adapter should use the documented library and EventBus API, with the same behaviour: grouping, sticky headers, move-to-top, expand/toggle, and checked-channel events.

Right now ChannelListAdapter extends com.thoughtbot.expandablerecyclerview.c_2 and reaches into it through single-letter members. o() returns the group list. d() and b() on a group return its items and item count. p is a field holding the flattened list, and the code calls c(), h(), k() and b_3 on it. w holds the expand controller. m() and n() toggle a group and q() asks whether a group is expanded. The overridden callbacks are t, u, r and s, and the view holders extend f.a and f.b, overriding a(), b() and c(). None of this says what it does. For example, in getHeaderId I can't tell that es.d == 1 means "child row" or that es.a is the group position without tracing the library.

The cause is simply that this file and its siblings depend on names that don't match the library's public API. CharacterGroupAdapter, LimeGroupAdapter and ChannelListFragment are all being moved to ExpandableRecyclerViewAdapter, getGroups(), toggleGroup, isGroupExpanded and collapseGroup. Once that base class is the real one, this adapter won't compile against it unless it follows. So the rename has to be done in full, not piecemeal.

I map each call one to one onto the library's own names. o() becomes getGroups() and d() becomes getItems(). b() on a group becomes getItemCount(). The field p becomes expandableList, with getFlattenedChildIndex, getFlattenedGroupIndex, getUnflattenedPosition and expandedGroupIndexes. The field w becomes expandCollapseController, m() and n() become toggleGroup, and q() becomes isGroupExpanded. The ExpandableListPosition fields are type and groupPos. The view-holder overrides become expand(), collapse() and setOnGroupClickListener(OnGroupClickListener), and the four abstract callbacks become onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder and onBindGroupViewHolder. EventBus.getDefault().q(...) becomes post(...). I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive, and the other adapters are already taking the direct route.

The numeric checks need care. getHeaderId still tests type == 1 and isHeader still tests type == 2, so I keep those literals exactly and don't swap in constants whose values I haven't confirmed. In moveChannelToTop there is a call p(i) that I leave alone. It now reads oddly next to the renamed expandableList field, and whether it still resolves to a method on the base class needs a look. setGroups keeps rebuilding both the flattened list and the controller after replacing the contents of getGroups(). Otherwise the expand state would index stale groups. expandGroupById still toggles the group rather than forcing it open, so calling it on an already-open group closes it, same as before. That is worth knowing, but renaming shouldn't change it.

Beyond this file, the fragment must call getGroups, toggleGroup, isGroupExpanded and collapseGroup, and the other adapters move the same way. Every subclass of the base class must implement the new abstract names. Otherwise it does not compile.

A test should bind a list of ChannelGroups, expand one, and check a few things: getHeaderId returns that group's index for its child rows; isHeader matches the rows where type is 2; moving a channel to the top puts it first, or second when index 0 is a world channel; and checking a channel posts a CheckedChannelsEvent carrying a copy of the selection.